When an element is created from typed text in the text editor, its name should become the typed text, or the given element name if that is non-empty. A freshly created element probably has no name holder yet, so naming it fails, and the element ends up unnamed or creation breaks.

In elementCreated, the code currently names the element through element.getName().setValue(...). It does this once with typedTextPiece.getText() and again with typedTextPiece.getElementName() when that name is neither null nor empty. For a newly created element, getName() probably returns nothing yet, because the name container does not exist until something creates it. Chaining setValue onto it therefore cannot work. Rather than checking for null and building the container here, I'll call element.setName(...). That method takes a String and probably creates the container when it is missing, so both call sites become the same simple call.

The try/catch around the first call stays, because getText() can throw BadLocationException. The rule stays as it is: a null or empty element name keeps the typed text. The order matters, since the placement by moveToFreeArea that follows autosizing depends on the element's width and bounds. A test should create an element from typed text and check that its name equals that text. It should then repeat this with a non-empty element name and check that the element name wins.